The model for agreement updates has renamed its fields. It now uses documentId, documentVersion, locale and accepted where it used userAgreementId, version, language and consent. The pending-agreements interactor still reads userAgreementId in its success logs for custom, Natcon and LDSSO updates, so it no longer compiles against the model. Update it so the build passes and the logs still list which documents were updated.

In PendingAgreementsInteractorImpl, updateCustom, updateNatcon and the LDSSO update each call the legal service. On success, each one logs the update list joined by userAgreementId. That property no longer exists on UserAgreementUpdate, and the builders in AcceptableAgreementsService and NatconService now construct it with documentId, documentVersion, locale and accepted. Those builders put the same key into documentId that they used to put into userAgreementId, so documentId holds the identifier the logs have always printed. The fix is to swap the property name in the three joinToString lambdas. The failure branches, the service calls and the LDSSO appId and versionId stay as they are.

I could log more, such as the version or locale, but that would change the log output for no reason. A plain rename keeps the messages the same. NatconConsentInteractorImpl has the same log pattern and gets the same rename. Anything else that still reads version, language, consent or userAgreementId on these updates probably needs the same treatment, and I should search the project for it. There is no behaviour to test beyond compiling. If a test covers the success logging, it should check that each message still lists the document identifiers.